The variable that holds each monitored device's timestamp in the stale-device check is named `creatTimeStamp`. The name is misspelled and suggests a creation time, yet the stamp records when the device was last seen. It should be renamed so readers follow the 10-second disable rule correctly.

The loop goes through monitoredDevicesStamp. It reads each entry's value into creatTimeStamp and calls disableDevice when that value is more than 10 * 1000 ms older than CurrentTimeStamp. The comment above the check already reads the value as "last seen". Its example says a device last seen at 1000 ms, with the scan finishing at 12000 ms, is disabled because 1000 < 2000, and that the stamp stays so the device is rechecked after each scan. The name "creat" says creation time instead, which contradicts that comment and could lead someone to think the stamp is never refreshed. Renaming it lastSeenTimeStamp makes the name match the comment.

This is a rename of a local variable only. The comparison, the 10-second window and the disableDevice call stay the same, so behavior does not change. CurrentTimeStamp's capitalization is odd too, but I'm leaving it alone here. Nothing outside the loop refers to the local. There is no new behavior to test, but the existing expectation still holds: a stamp more than 10 s old triggers disable and a stamp within 10 s does not. The same naming cleanup is happening in other files as part of this effort.